VideoViewModel no longer builds against the reworked page view model base class and the small helper classes it drives. The base class now exposes the player, page, story and visibility flows to the rest of the module, declares pager visibility as a function rather than a property, and probably no longer declares a callback-registration hook. The playback, auto-advance, page-view and player-state helpers now take only the view model and expose a single method each. The video page must compile against all of this and keep its current playback, spinner and analytics behaviour.

Today VideoViewModel re-declares storytellerPlayer as an internal val in its constructor, while also passing it up to BasePageViewModel. Now that the base class declares storytellerPlayer itself as internal, the re-declaration clashes with it. The fix is to make it a plain constructor parameter and let the base property serve. Two other clashes come from the base class. pagerVisibility is overridden as a property with a getter returning showSpinner, but QuizViewModel is moving to override getPagerVisibility(), so the base declaration is probably a function now. I override getPagerVisibility() and still return showSpinner. registerCallbacks is marked override, and I drop the modifier because the base class probably no longer declares it. That is worth a quick check. The function still registers the view model with videoPreloadService.

The flow wiring is the bigger part. It currently passes helper objects built as PlaybackStateCollector(this, null), AutoPlaybackTrigger(this, null) and so on straight into combine and onEach as collector functions. PageViewReporter now takes only the view model and exposes report(). It reads viewModel.storytellerPlayer, page, story and viewerAnalytics, and those are reachable only because the base class widened them from protected to internal. The other helpers probably follow the same shape. So each call site becomes a lambda that builds the helper with this@VideoViewModel and calls its method: update with the two combined booleans, trigger on each player event, report on each filtered visibility change, and handle with the playback state. The jobs stored under JOB_LOADING_AND_SPINNER and JOB_PLAYER_STATE keep their cancel-then-replace handling.

One thing I need to watch is that a helper is now built on every emission. That is fine only if the helpers keep no state between calls, so I should look at PlaybackStateCollector and PlayerStateHandler. The combine lambda casts its inputs to Boolean, and the parameter names buffering and hasBufferedVideo do not obviously match isReady and isMuted. I will check that update receives the values in the order it expects. The event and visibility lambdas ignore the emitted value, which matches trigger() and report() taking no arguments. IdentityFunction is now referenced through its IDENTITY member for loadBitmap, and I will confirm that is how it is declared.

A test should pin down these behaviours. The spinner and loading job react to changes in isReady and isMuted. A player event still triggers auto playback. The page view is reported once the page becomes fully visible. Each playback state reaches the handler. Re-running the setup still cancels the earlier stored jobs instead of stacking collectors.